Adding an audio clip to the editor timeline can fail silently. When the underlying SDK refuses the clip, the editor still records it as added, and the clip list and track drift out of sync. A failure should be reported to the user, and a success should leave track and list consistent.

Right now the add method calls trackLazy.addClip with the file path, in-point and trim values, then updates info._index from clipCount, applies gain (volume × 0.08 per channel), inserts info into infoListLazy at findInsertIndex, and returns true. It never checks whether addClip returned a clip. If the SDK rejects the file, clip is probably null, so the gain step either crashes or is skipped, and the info still ends up in the list as if it were on the track. I want to guard right after addClip: on null, show the short_video_editor_error toast and return false, so no info is inserted.

On success there is a second mismatch. The list is kept sorted by in-point, but addClip appends, so the track order no longer matches the list. Recomputing indices by hand is fragile. Calling rebuildTrack() after the insert realigns the track with the list, though I still need to confirm that it recomputes each info's _index. Tests should cover two cases: a null addClip returns false and leaves the list unchanged, and adding a clip with an earlier in-point leaves track and list in the same order.